In the DataHolder creator, the local variable that holds the field-4 bundle is called `bundle`. That name says nothing about what the bundle is for. It should be named for its role as the holder's metadata, so the parcel reading code is easier to follow and matches the DataHolder constructor it feeds.

The creator checks the object header, then loops over the fields until it reaches `end`. Field 3 goes into `statusCode` and field 1000 into `versionCode`. Field 4 is read with `SafeParcelReader.createBundle` into a local named `bundle`, which is later passed as the last argument to `new DataHolder(versionCode, columns, windows, statusCode, bundle)`. The creator also builds a separate `columnIndexes` Bundle. With two bundles in play, `bundle` is easy to confuse with that map. Renaming the local to `metadata` says what it is.

This is only a rename. The field ids, the read calls, the defaults (null when field 4 is missing), `ensureAtEnd` and the constructor argument order all stay the same. I'm making the same kind of naming cleanup in the session creator, where `text` becomes `name`. Behaviour should not change, so a round-trip test that writes a DataHolder with a field-4 bundle and checks that the same bundle comes back is enough. A second case should check that a parcel without field 4 still gives a null bundle.